This class, which runs a numbered branch of composable calls, declares its interface, constructor parameters and casts with short names like xb.f_2, r0.n_2, r0.w0_2, d1.r_2 and i1.s_2. Its entry point is named n and its result comes from jb.a0_2.a. Nobody can tell from these names what is a function type, a composer, a state holder, a modifier or a focus requester, and the class can't be used as a normal two-argument Kotlin function from other code. It should be written against the real Kotlin and Compose types, with behaviour unchanged, so it can be read, checked and called directly.

MultiCall holds three Object slots and a caseId. Its single entry point, n(composer, changed), switches on caseId. Every branch except 8 casts the slots to a fixed set of types, casts composer to r0.n_2, unboxes changed, and calls a composable with r0.b_2.E(1), or E(7) in cases 10 and 12. Case 8 is built only by the three-state constructor. It reads both arguments as indexes and swaps two entries in a copied channel list. The method always returns the value it reads from jb.a0_2.a. The logic is fine. The problem is that none of the type names say what they are, so the class can't be checked against the composables it calls, and callers that expect a Kotlin Function2 can't see that it is one.

From how each name is used I can match it to a real type. xb.f_2 is the two-argument function type, because the class overrides a two-argument method and other branches pass values of this type as content lambdas. xb.a_2 and xb.d_2 are Function0 and Function1. r0.n_2 is the Composer, r0.w0_2 is MutableState (case 8 calls getValue and setValue on it), d1.r_2 is Modifier, and i1.s_2 is FocusRequester. jb.a0_2.a is Unit, and kb.n_2.W0 copies a list into a mutable one, so it is toMutableList. Because the class implements Function2, the override has to be named invoke, not n. Otherwise it no longer satisfies the interface.

I'll change only the type names and that method name. I won't touch the case numbering, the argument order (cases 3 to 7, 13 to 16, 18 and the default pass third before second), or the integer passed through r0.b_2.E. I'm leaving r0.b_2.E as it is because what it stands for is unclear, and guessing at it would risk changing the changed-flags that the callees get. I'm also not splitting this into a class per case, even though the switch suggests it. That would change every construction site, and the goal here is a rename that keeps behaviour the same.

There are a few edge cases. The unchecked casts still fail only when invoke runs, and a caseId above 18 still falls into the WatchProgress default branch. Case 8 still unboxes composer, so a null composer throws NullPointerException, and its bounds checks stay as they are: both indexes at least 0, below the list size, and different from each other. One thing needs a look. current is declared as ArrayList, but CollectionsKt.toMutableList probably returns List to Java callers, so that assignment may need a cast or a wider declared type to compile.

The same renaming has to run through the other classes that share these names, such as MovieDetailContent, ItemListLambda and the player settings helpers. Every field, constructor and cast there needs to agree, or cross-file calls will stop compiling. I'll also check every place that calls n on a MultiCall directly, since those calls now need to use invoke.

A test should build each case and call it through the Function2 interface with a Composer and an Integer, to confirm the calls are wired the same way as before and that invoke returns Unit.INSTANCE. For case 8, the test should pin down that a valid swap exchanges the two channels, that the selection follows the moved channel, and that equal or out-of-range indexes leave the state unchanged.